Activities across the app guard version-specific behaviour with bare API-level numbers such as 19 and 11 in their `Build.VERSION.SDK_INT` checks. These magic numbers are hard to read and easy to get wrong. Lint and readers both expect the named `Build.VERSION_CODES` constants. The checks should read as named Android releases, with exactly the same runtime behaviour.

In ModifySubscribeActivity, onCreate checks `Build.VERSION.SDK_INT >= 19` twice. The first check adds FLAG_TRANSLUCENT_STATUS before setContentView. The second sets up StatusBarTint afterwards. The submit path checks `>= 11` and then starts UpdateRuleTask. Per the existing comment, that check picks the thread pool instead of the default serial executor. The numbers work, but they say nothing unless you already know 19 is KitKat and 11 is Honeycomb. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.HONEYCOMB`. Those are compile-time constants with the same values, so the comparisons stay `>=` and no branch changes. The canSubmit guard and the surrounding task logic stay as they are.

A helper such as an `isKitKatOrLater()` utility would hide the level behind another name and spread a new API through the project. The named constants are the idiomatic fix, and lint recognises them. The same pattern appears in MyAttentionCommunityActivity, HouseRecommendActivity, CommunityHouseDetailActivity, MySubscriptionActivity and HouseListNewActivity. HouseListNewActivity also has a `>= 21` check that becomes LOLLIPOP. I'll change them all together so the codebase stays consistent. Nothing observable should change, so a build plus a quick run on old and new API levels is enough to confirm it.